The calendar screen shows controls that do nothing. Ticking or unticking the event-type boxes does not refilter the list. The title, month-list, previous, next and today buttons do not navigate, and search and share in the activity do not respond. These controls should work as their labels suggest.

Right now the setup in SettingsFragment fills the four type checkboxes from the saved filter, using the codes S, E, T and B, and then calls goToDate(new Date()). Nothing registers a listener. The boxes show their state but never change the filter. The header views tvTitle, btnMonthList, btnPrevious, btnNext and btnToday are inert, and so are btnSearch and btnShare, which live in the activity and not in the fragment's view. I could write one anonymous listener per view, but index-based listener classes keep this compact. A CheckChangeListener gets the box position, and a CalendarActionListener gets an action number: 0–4 for the header buttons in array order, 5 for search and 6 for share. Both hold a reference to the fragment.

Search and share have to be looked up through requireActivity(). The listener classes and their dispatch logic also need writing. A check-change listener attached after setChecked avoids firing while the boxes are initialised.

The tests should cover two things. First, that next, previous and today move the title and the event list, and that the title and month-list buttons reload the list. Second, that toggling cbEvent rewrites SETTINGS_FILTER_EVENT without the E code and hides those events.